Several Robolectric test classes each keep their own copy of the same click-and-idle helper, and most also copy a helper that reads the CustomToast notice text. The copies can drift apart. Each behaviour should live once in the shared test support and be reused across the tests.

In ForgotPasswordAndTermsTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife's listener ignores clicks until the looper has run once since the last one. SignUpTest, BrowseListnersTest and BookingAndPaymentTest carry the same click helper. They also carry a notice(Activity) helper that reads texts from R.id.custom_toast_layout. HomeAndFeedbackTest and SettingsTest inline both behaviours inside their own id-based helpers. I will move click and notice into TestSupport as public statics, keep the ButterKnife comment with click, and static-import them in the activity tests.

For the fragment tests I keep their click(int) and notice() wrappers, which are shaped around ids and the main activity, and have them call TestSupport. That keeps their call sites unchanged. Once the local copies go, any imports left unused, such as Looper or texts, should be tidied. Behaviour must stay identical, so the existing tests passing unchanged is the check.